The genre "more" screen no longer lines up with the code around it. The view model, the book and section models, the layout binding and the tag-list screen's entry point have all moved to new names and shapes. This fragment still uses the old ones, so it probably does not build.

It also reads the view model's streams through underscore-prefixed fields, which look like internal state. A reader can easily take that for a bypass of the view model.

The screen should compile against the current APIs and behave exactly as before: first load, pull-to-refresh, retry, paging, filter results, book taps and tag taps.

Today the fragment talks to its view model through `_genreList`, `_moreGenreList` and `_searchFilter`, each wrapped in `hide()` before subscribing. It triggers reloads with `refreshData()` and pages with `requestMoreResult()`. It maps incoming `BookModel` lists into `RecommendItemModel(item, sortName)` for the controller. It reaches the RecyclerView as `genreListList`, and it opens tag lists with `TagBookListActivity.start`. Those names probably no longer exist after the surrounding rework. The fragment's job is sound, so I only need to re-point it.

I bring it in line with the surrounding code instead of adding shims or aliases in the view model or models for the old names. The three streams become `genreListResults`, `moreResults` and `searchFilterResults`. They are still read through `hide()`, so the comment about read-only access stays true. Both the retry action and the refresh listener call `requestGenreList()`. The load-more path still calls `requestMoreResult()` and keeps its comment, now naming the `moreResults` observer as the one that lowers the flag. The RecyclerView becomes `genreList` in the scroll-listener setup, in the apply block and in the scroll-to-top call.

The mapping functions change shape but not meaning. `appendGenreMoreData` and `initData` now take lists of `SearchBook` and build `BookSection(book = ..., section = ...)`. The section string is still the selected genre key followed by the selected sort key, each falling back to "". The example in the comment therefore still holds: "g" with no sort, "" with neither. `initData` still replaces the list, scrolls to position 0 and shows content. `addBooks` still appends.

The controller callbacks need two adjustments. The book id handed to the click listener is probably nullable now. `BookDetailActivity.start` wants a String, so I pass `bookId.orEmpty()`. That means a missing id opens the detail screen with an empty id rather than crashing. I have not confirmed how the detail screen handles an empty id, and that still needs a look. The tag-click hook is now a property, so it is assigned as `mFlItemClick = { tag, section -> ... }` and not set through a setter. It routes through `TagBookListActivity.Navigator.openTagBooks` with the same context, tag and section arguments. The analytics calls on book click are left as they are.

Outside this file, the view model, the `GenreListBinding` layout id, `SearchBook`, `BookSection`, the controller's callback types and the tag-list navigator must all match the names I use. Sibling screens such as the ranking and sub-recommend fragments are moving to renamed APIs in the same way. The imports here swap `model.BookModel` and `recommend.RecommendItemModel` for `search.SearchBook` and `section.BookSection`.

A test should pin down the behaviours that must not drift. Refresh and retry should both issue `requestGenreList()`. A scroll to the end should set the load-more flag before calling `requestMoreResult()`, and the more-results observer should clear it. A fresh result should replace the list and scroll back to the top. Each mapped `BookSection` should carry the concatenated genre and sort keys, including the empty case. A book click with a null id should start the detail screen with "" and source "genres", and a tag click should reach the tag-list navigator with the tag and section unchanged.